The sensor list screen, and the other info screens built the same way, are written against a fragment base class and methods with short, unclear names: `h`, `a(...)`, `c()` and `d()`. They do not read as the standard support-library Fragment API. That makes the screens hard to follow and maintain, and they probably will not build against the support library the project uses. The screens should be expressed through the ordinary Fragment API, with the same behaviour: the sensor count, its green colouring, the icon list and tap-to-open should all stay as they are.

Right now SensorListFragment extends `android.support.v4.app.h`. It overrides a method `a(LayoutInflater, ViewGroup, Bundle)` to build its view. Inside it uses `c()` to reach the host for `getSystemService` and the application context, and `d()` to get resources for `getColor`. It calls `a(int)` to resolve `R.string.sensor_available` and `a(Intent)` to launch SensorActivity. The screen inflates `sensorlayout`, and the count text is the list size plus the resolved string plus "!". The count turns `greentext` only when the list is non-empty. The list is backed by SensorInfoAdapter, and a tap starts SensorActivity with a "sensorname" extra taken from the tapped row's text.

The trouble is that none of these names say what they do. The same name `a` means three different things depending on its arguments, so a reader cannot tell view creation from string lookup from activity launch without checking types. It is also unclear that `h` is a real class in the support library the project depends on, so this probably does not compile as is.

The fix is to express every call by its role in the standard support Fragment. The base class becomes `Fragment`, imported from `android.support.v4.app`. The view callback becomes `onCreateView`, host access becomes `getActivity()`, resources come from `getResources()`, and string lookup and launching go through `getString` and `startActivity`. I keep `getResources().getColor` instead of switching to a newer colour API, so the green colouring stays exactly as it is. A standalone refactor with different behaviour would be the wrong scope. Keeping `@Override` on `onCreateView` is valuable here: if the signature is off, the build fails rather than the fragment silently showing nothing.

The `getActivity()` calls are the edge case. `getActivity()` can return null when the fragment is detached. All the calls here run in `onCreateView` or in a click on a visible list, when the fragment should be attached, which matches the old `c()` usage. The zero-sensor path stays the same: the count shows "0 …" and keeps the layout colour. The `this.initState()` call inside the anonymous listener refers to the listener, not the fragment, and I leave it alone. CpuInfoFragment, AndroidVersionFragment and NetworkInfoFragment get the same treatment, with `b()` in NetworkInfoFragment becoming `getContext()`. Whatever hosts these fragments, such as a pager adapter or activity, still needs a look to confirm it uses the support Fragment type.

A test should pin down that the fragment inflates and that the count text equals the sensor list size, a space, the `sensor_available` string and "!". The colour should be `greentext` only for a non-empty list. Tapping a row should fire an Intent for SensorActivity whose "sensorname" extra matches the row text.